The request runner's run method is hard to read. It copies every field (url, callback, body, settings, contentType) into a numbered local such as url1 or callback1 before using it. It also widens the timeout to long and casts it back to int at each call site, even though the connection API takes int milliseconds. Anyone reviewing timeout or cancellation behaviour has to look past this noise. I want the method to read plainly while behaving exactly as it does now: the same request setup, the same POST handling, the same response and failure callbacks, and the same cleanup.

Today run copies url, callback, body and settings into url1, callback1, body1 and settings1, and copies contentType into contentType1 inside the POST branch. It then does everything through those copies. The timeout is read from settings1.c, widened to long, and narrowed back with an (int) cast for both setConnectTimeout and setReadTimeout. That round trip does nothing, since the value started as something that fits in an int. The comment even explains the narrowing as if it mattered. None of this changes behaviour; it only hides what the method does.

My plan is to use the fields directly and declare timeout as an int taken straight from settings.c, passing it to both timeout setters without casts. I'd rather do that than keep the locals under better names. Renamed locals would still suggest that something needs to be snapshotted, and nothing in the method asks for that. The timeout comment should then just say that one value in milliseconds covers both connect and read. The rest stays as it is. The disconnect action is registered only when callback.cancelHook is non-null, using settings.a as the executor. The User-Agent comes from settings.b. The POST branch turns on output before writing the body, and sets Content-Type only when it is non-null. The response code and data still go to onResponse. A SocketTimeoutException still becomes a TimeoutException prefixed with "Timeout: ". Any other throwable still goes to onFailure, and the finally block is not touched.

The one case I need to check is whether these fields can change while run is in progress. Reading this.callback in a catch block is only the same as reading callback1 if the field is assigned once. They are probably final and set in the constructor, but I'll confirm that before relying on it. I also need to confirm that settings.c is declared as an int, so the new assignment compiles without a cast. Other classes get the same kind of tidy-up, such as dropping leftover getClass calls and temporary locals, but those are separate edits.

A test should use a stubbed connection or a local server. It should check that connect and read timeouts both equal settings.c, and that the User-Agent is set. For POST, it should check that Content-Type is sent only when provided and that the body arrives intact. It should check that a socket timeout produces a TimeoutException whose message starts with "Timeout: ", and that the cancel hook is registered only when present.